The dialog click listeners across the app use naming that is hard to read. In DialogActionListener, the constructor parameter and the local copies in onClick shadow the fields under different names, so it is awkward to see which fragment gets dispatched where. The other listeners name the button index `i`. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour, so the dispatch logic is easier to follow and review.

DialogActionListener stores a `kind` and a `fragment`. In onClick it copies both into locals, and one of those locals has a different name, `headerAbstractFragment`. It then switches on `kind`. Case 0 casts to AbstractSummaryFragment and case 1 to DirectDebitAccountFragment. Every other value falls to default, which casts to TransitParametersFragment. The local copies add nothing because both fields are final, and the mismatched name makes the casts harder to read. I drop the locals and use the fields directly. I also rename the constructor parameter to `fragment` and assign it with `this.fragment`. The existing comment about the default branch throwing ClassCastException still holds, so I keep it. I'm not changing the dispatch itself: I'm not adding explicit handling for unknown kinds, because that would change behaviour, and this work is naming only.

Across the sibling listeners I rename the `onClick` parameter from `i` to `which`, which matches the platform's meaning of the button index. I also rename DownloadPdfClickListener's constructor parameter to `fragment` to match its field. These renames are local, so no callers need updating. No new test is needed. Existing tests, if there are any, should still show that each kind reaches the same handler with the same arguments.